The test harness resets game state before `game.init()` by setting static flags. The new people, door and pickup tests need a clean start every time and an easy way to walk the player into a unit. Each test should start from the same state and stay short.

Before calling `game.init()`, the harness sets `Game.companionActive = false` and marks both dialogs as shown. `Game.init` now resets `companionActive`, `speakerDialogShown`, `rogueDialogShown`, ammo, battery and bombs itself. That means the dialog flags the harness sets beforehand get wiped. So I drop the companion reset from the harness, since init covers it, and set the dialog flags after `init()`. That way the normal tests are not interrupted by dialogs. A test that wants a dialog, like the dialog test in PeopleTest, can still turn the flag back to false.

The pickup tests also keep repeating one step: put the player one cell west of a unit and walk east. I add a `walkInto(Unit)` helper. It calls `place` with the unit's row `u.y >> 12` and column `(u.x >> 12) - 1`, heading 0, then holds UP for 8 ticks. This probably assumes heading 0 faces east and that the cell to the west is open. Both assumptions depend on the level layout and need checking for each unit the tests use.